App-specific helpers, such as the overlay-permission check used for the "fab permission" value in the start status report, currently live in classes named like the AndroidX Room and CameraX library classes. These include RoomDatabaseKt, Room and Logger in the androidx packages. This makes it hard to tell app code from library code. It also risks a clash when the libraries are updated. Every caller should use clearly app-owned homes, with behaviour unchanged.

The status helper fills the "fab permission" entry by calling RoomDatabaseKt.isOverlayViewPermissionGranted(mContext). It does this in two places: inside the FAB_TAB-enabled block, and again in the block guarded by !Features.FAB_TAB.isEnabled(). Together they write the key exactly once whatever the flag says. The shortcut code and overlay-window code use the same class, or the Room class, for getShortcutIdByUri, isPipPermissionGranted, tryOpenSettings and tryOpenMiuiPermissionActivity. None of these are Room or CameraX features. They only sit in androidx.room and androidx.camera.core under library-style names. A real library class with the same name would probably collide with them, or shadow them.

I am moving the helpers to RoomDatabaseAppKt, RoomApp and LoggerApp rather than into a new com.yandex package. Keeping the package keeps the change small, and each caller only swaps an import and a class name. Signatures and arguments stay the same, so only the called class differs at each call site. Here that means both "fab permission" writes. Every other caller must switch too. The files not looked at yet still need a search for leftover RoomDatabaseKt, Room. and Logger. references to these helpers. A test should check that the bundle holds "fab permission" once, with the same on/off value, whether FAB_TAB is on or off.